The favourites screen no longer builds against the current store list code. The icon page loader, the banner item classes and the base list view model have all changed their signatures, so the favourites view model still uses the old argument names, the old inverted ad flag and an untyped list-kind flow. I want it brought back in line so that it compiles again and behaves as before. That means icons, themes and wallpapers load with the same wait and from the first page. It also means premium users get no ads on any of the three tabs.

Right now the view model builds an IconPageLoader with `delay` and `startPage` and creates MyBannerItem.Icon with `isCredit`, `isDiscount` and `isNewErr`. The Icon, Theme and Wallpaper items all get `ads = !AdPolicy.INSTANCE.isDisabled`. The loader now takes `delayMs` and `page`, and the item classes take `credit`, `discount`, `isNew` and a premium flag rather than an ads flag. The meaning flips: premium is simply `AdPolicy.INSTANCE.isDisabled`, with no negation. I'm mapping to the same policy read, so what a user sees should not change. The policy is still read each time an item is mapped, so the existing note about policy changes only affecting later items stays true.

The base ViewModel now keeps the list kind in a state flow and exposes it through a generic `typeFlow<T>()`, which is an unchecked cast. Called bare inside `combine`, nothing pins T, so I spell it out as `typeFlow<ThemeFavoriteType>()`. The `when` over the type then sees the real enum-like type. The `items` property in the base is now open with a Flow<PagingData<*>> type, and this class overrides it. I'll check that the override's type still matches once the explicit types are in.

The `PagingData.map` calls also get explicit type arguments. Each `when` returns a different MyBannerItem subtype, and I don't want inference to settle on something narrower or fail outright, so I fix the result as MyBannerItem. The input types are IconItem, ThemeItem, and Any for wallpapers, since that loader's items are probably typed loosely and mix native ad entries with wallpapers. I'd rather fix these types at the call than widen the loaders.

One edge case: `delay` in the base now prefers a retry wait the list reports, falling back to zero for premium users and the native-ad wait otherwise. The loaders built here read `delay` when each is created, so a reported retry wait applies to later sources. The icon pager is built once, while theme and wallpaper pagers are rebuilt on each combined emission. Tests should check several things. The premium flag on each item kind should equal the policy's disabled state. Credit, discount and new should pass through unchanged on icons. The icon loader should start at page 1 with the current delay. Finally, changing the list kind or favourite state should rebuild the theme and wallpaper sources.